The saved tab's confirm-download and remove-offline-map dialogs, and the itinerary screens, cannot get their dependencies from the app's dependency graph. This covers the single and multi-day itinerary lists, the create, edit and view flows with their day lists, the add-to-itineraries dialog, and the reordering and edit onboarding dialogs. The component has no way to inject them, so their injected members are never filled in and these screens cannot work. Every one of these adapters and dialog fragments should be injectable through the application component, as the analytics tracker and GIF image view already are.

The application component exposes members-injection methods such as injectAnalyticsManager and injectGifImageView, and nothing for the saved or itinerary classes. SavedFragment builds ConfirmDownloadDialogFragment and ConfirmRemoveOfflineMapDialogFragment through their Factory objects and attaches itself as listener. The itinerary packages hold many adapters and dialog fragments: SingleItinerariesAdapter, MultiItinerariesAdapter, the create and edit adapters for single and multi-day trips, their day adapters, ViewFensaRioDayListAdapter, AlraVelDayListAdapter, AddToItinerariesDialogFragment, and three onboarding dialogs. Probably each of these has injected fields and asks the component to fill them. Without a matching entry on AppComponent they cannot be injected, and that is the gap.

I add one void inject method per class, each taking that concrete type. This is the pattern the component already uses for GifImageView. Constructor injection is not an option for fragments, because the framework recreates them through their no-arg constructor. The adapters are built by hand inside fragments, so members injection keeps their call sites unchanged. A separate subcomponent for the saved feature would be cleaner, but it would mean new scoping and wiring for a handful of classes. Keeping everything on AppComponent follows what is already there. A short comment groups the new methods under the saved-items area.

Dagger chooses the members injector by parameter type, not by method name. That matters for two entries. injectSavedItemsAdapter takes ConfirmDownloadDialogFragment, and injectSavedListsAdapter takes ConfirmRemoveOfflineMapDialogFragment. The names do not describe those parameters, and it is unclear why. Still, they inject the right dialogs, because the type decides. Each class passed in must be a concrete type whose injected members are visible to generated code. A class with no injected members still gets a valid, empty injector. Every dependency those fields ask for must have a binding in the component's modules, or code generation will fail. That still needs a check for each class. The two dialog imports come from a package named saved, which I should confirm matches where those fragments really live.

Other things have to change alongside this. Each adapter or fragment must call its inject method early, probably in onAttach for the fragments and at construction for the adapters, before any injected field is read. SavedFragment is also being reworked: the Factory references, the OfflineManager calls and the show/hide loading overrides are all changing. Its dialogs have to receive their dependencies before they are shown.

A test should confirm that the component still generates. For each fragment and adapter, it should check that after creation its injected fields are non-null. In particular, it should show the confirm-download and remove-offline-map dialogs from SavedFragment and check that they run with their dependencies in place.